When the app starts with a project that names pending work (fields 131 and 132) and the access-code prompt is not yet completed, it opens both the pending page and the prompt. The pending page should open only once the prompt is no longer outstanding, so users are not shown work they cannot reach yet.

At startup, `AlertHostFragment` calls `menu.loadFilters()`, then `menu.requestPendingWork()`, then `menu.checkPendingPrompt()`. Both calls can send a request. When the 216 prompt's `FilterStatus` is not completed, the prompt lands on top, but the pending page has already been opened beneath it. `checkPendingPrompt` is void, so the caller cannot tell whether it opened anything. I want it to return a boolean: false when no linked 216 item exists, otherwise `!status.completed`. The host then calls `requestPendingWork` only when it returns false. Checking the prompt inside `requestPendingWork` would mix two concerns, so I keep the decision in the host. Whether the pending page opens later, once the prompt is completed, still needs a look.

In `StartTest`, I point 131 and 132 at item 502 of type 1, which should open as an `ArticleFragment`. I assert the class of the top fragment rather than a title string, which is less brittle. After clearing the `filter_status` preferences, the test still expects the 216 prompt on top.